The adapter callbacks use vague parameter and local names: a bare `i` for the view type or position, and `inflate` for an inflated view. This makes the code harder to read and review. The names should say what each value means, with no change in behaviour.

In MessageListAdapter, onCreateViewHolder takes its view-type argument as `i`. It also stores the inflated item_thread_message layout in a local called `inflate`, which reads like the verb rather than the view it holds. I want to rename these to `viewType` and `view`. Those names match what RecyclerView passes in and what the object is. The view is handed to the MessageViewHolder constructor along with listener, so that call has to use the new name. The holder is still registered with animationController as before. FontAdapter's onBindViewHolder has the same habit: its `i` is really the `position` it forwards to bindItem, so I'm fixing that too.

This is purely a naming change. Parameter names are not part of the override signature in Java, and no logic moves. No new test is needed. Existing adapter tests, if any, should keep passing, and the project should still compile.